The media message helper exposes its parsing methods under names with unexplained numeric suffixes, such as getMediaConstraint3, getFileSender2, getUploadedUrl3 and isDownloadableImage2. The numbers say nothing about what differs, so callers in the image pagers, search adapter, bubble views and important-messages screen cannot tell whether they are using the right variant. They also wonder whether other variants exist. The helper's methods should be callable by plain, descriptive names everywhere they are used, with exactly the same behaviour as today. Reading and maintaining the media code should not require guessing at suffixes.

Today every screen that reads media message content goes through MediaMessageHelper using suffixed names. In the saved-image pager, the cursor loop builds a ConstraintEntry with getMediaConstraint3. It decides whether a row is unplayable by passing getFileSender2 to isUnplayable. The single-item path falls back to getUploadedUrl3 and checks for "streaming". The save-button visibility code calls isDownloadableImage2. Other callers follow the same pattern: getFileName3, getFileSize3, getExtension2 and getMediaExtraInfo2 in the search adapter, the sent-file bubble, the important-messages fragment and the image pager.

The suffixes carry no meaning for a caller, and that is the problem. I want each of these to be reachable under its plain name: getMediaConstraint, getFileSender, getUploadedUrl, isDownloadableImage, getFileName, getFileSize, getExtension and getMediaExtraInfo. I'll rename them in the helper and update every call site in the same step so the build stays green. One option is to add unsuffixed wrappers and deprecate the old ones, but that would leave two names for the same thing, which is the confusion I'm removing. A straight rename is cleaner, as long as the call sites move with it. Before renaming, I still need to check the helper for existing methods with the plain names. If an overload or an older variant already uses one, the rename could collide or silently bind callers to a different method.

Behaviour must not change at any call site. The saved-image pager code relies on two things. First, a null return from the file-sender lookup is handled by the explicit null check. Second, the uploaded-URL lookup returns non-null in the branch that calls contains("streaming") on it directly. The important-messages fragment makes the same assumption. So the renamed methods must keep their current null semantics exactly. I won't touch argument handling: the search adapter passes data.roomId into the file name, size and URL lookups, and that stays as it is. A comment near the streaming check names the old method, so I'll keep in mind that it refers to the method by its former name.

The callers I know about are the saved-image pager, the image pager, the search file adapter, the sent-file bubble view, the important-messages fragment and the bubble adapter. I'll search the whole project for every suffixed name, including reflection, string references and any test code, so nothing keeps pointing at a name that no longer exists.

For tests, the rename itself is checked by compilation. What matters is that the outputs are unchanged. A test should feed representative content strings into each renamed method and assert the same results as before: the ConstraintEntry contents, a null file sender for content without one, the streaming upload URL, file name and size, extension, and the downloadable-image flag. The pager should also still add a page only when both the unplayable and the reload checks pass.